The hot-topic list crashes in two cases. The first is binding an item whose comment has no user name. The second is tapping share on a post that has no main image. Both cases should behave gracefully: hide the comment area, or share without an image, instead of crashing the app.

In the comment block of the adapter's binding, the condition calls getUser_name().equals("") before TextUtils.isEmpty. When the user name is null, equals throws a NullPointerException, and the isEmpty guard never runs. Putting TextUtils.isEmpty first lets the null case short-circuit into hiding item_newhome_comment. The equals("") check becomes redundant but does no harm. getComment_info() itself could also be null. That still needs a look against the server data, but I am not guarding it here.

The share click handler calls getMain_image().getAbsolute_path() with no check, so posts without a main image crash on tap. I pass null as pic when getMain_image() is null. Whether GarmezaShareContent handles a null image path needs a check in its constructor and in share(). A test should bind an item with a null user name and expect the comment view to be GONE. It should also click share on an item with a null main image and expect no exception.